ChangePasswordFragment no longer builds. The host listener interface it calls has renamed its methods for setting the toolbar title and dismissing the soft keyboard. The fragment needs to follow the current names so the app compiles again. The screen should still show the "change password" title and hide the keyboard before submitting.

Right now ChangePasswordFragment does two things through `listener`. In onCreateView it calls setTitle with the change_password string, guarded by a null check. In the editor action handler, on IME_ACTION_SEND, it calls hideSoftKeyboard before validateAndSubmit. The listener's contract appears to have been renamed across the project, much as other call sites now move to getAppContext, getOwningUserId and setAdapter. So these calls probably no longer resolve: the title now goes through setQueryText and the keyboard through hideKeyboard. I will switch to those names. Adding back old aliases on the interface would only keep two vocabularies alive.

Behaviour should not change. The title call keeps its null guard. The IME handler still calls listener without one, as it does today, and I am leaving that alone. I still need to check whether setQueryText really sets a title in every host that implements it. A test should confirm the title is passed on creation and the keyboard is hidden before submit when SEND is pressed.